Changing component properties fails when an old value for one of the keys is null, for example when a property had no prior value. The command should treat null as an ordinary value when deciding whether it does anything and when it collects the users of the old value, instead of throwing a NullPointerException.

The command holds parallel arrays `_keys`, `_oVals` and `_nVals`. The usefulness check loops over the keys and returns true on the first differing pair, using `_oVals[i].equals(_nVals[i])`, so a null old value throws. Later, when the property is a logicals type, the code builds the user set of the old value by calling `recupo.action((FormatLogicals) oVal)` after `init(colUsersOProp, null)`. A null `oVal` would probably fail inside `action` as well. That is why I fix both places together.

For the comparison I use a null-aware test: null against non-null counts as a difference, and null against null does not. I keep the existing `equals` call for the non-null case rather than changing the comparison semantics elsewhere. In the users step, when `oVal` is null I skip `action` and leave the collection with whatever `init` put in it. That is probably empty, so every user of the new value counts as introduced. Tests should cover null→value, null→null (no effect), and a logicals property whose old value is null.